The URL builder methods in UrlManager each put the concatenated URL into a throwaway local called url and then return it on the next line. This is part of a wider cleanup pass across the app, which also removes misleading parameter names, redundant ternaries and needless temporaries. It matters because this noise makes simple code harder to read and review. What's wanted is for every URL method to return its built string directly, with no change to the URLs it produces or to any method signature. Callers must be unaffected.

Right now every static method in UrlManager follows the same two-step pattern. It builds a String called url by joining SERVER, the matching path constant and the query or suffix pieces, such as "?uid=", "?sno=" with "&city=", ".xml", "_weekyb.xml", "_zhishu.xml", "?x=" with "&y=", and the device-info parameters. Then it returns url. The local adds nothing. It is never logged, reused or changed before the return, so it only adds a line per method.

I'll fold each one into a single return of the same expression. Building the string with a StringBuilder, or adding a shared helper for the repeated "?sno=...&city=..." shape, would change the structure more than this cleanup calls for. It would also make it harder to check that the output is byte-for-byte the same. The goal is to keep every method name, including the oddly spelled geWeekWeatherForecast, every parameter list and the exact order of the concatenation. Renaming geWeekWeatherForecast would ripple into callers, so it stays as it is. None of the inputs are encoded here, and that behaviour carries over unchanged. This pass does not add encoding.

The edge cases match the current code by construction. A null stationNo or stationName is still turned into "null" by string concatenation, just as before. The static fields such as SERVER and UPDATE_DEVICE_INFO are public and non-final, so changes to them at runtime are still read on each call. Nothing else in this file has to change. The companion edits in the other task classes, StationBean, PerferenceManager and MyAppliction, are the same kind of tidy-up and don't depend on this one.

A test should call each public method with sample arguments and assert the exact returned string against the concatenation the old code would produce. It should cover the query-string methods, the suffix methods and getUpdateInfo with no arguments. Then any accidental reordering or dropped separator during the rewrite would show up at once.